On the get-password verification screen, leaving and coming back while the resend countdown is running leaves the old countdown going next to a new one, so the button text flickers or jumps. Only one correct countdown should be shown, and it should not keep running while the screen is in the background.

The method that restores the countdown, probably run each time the screen becomes visible, reads getVerifyCodeTime from the "vc_wap" preferences and works out the time left in the 60000 ms window. If that is zero or more, it assigns a new MyCountDownTimer to timeCounter and starts it. It never looks at the timer already held there, and nothing stops that timer when the activity goes away. Coming back mid-countdown therefore leaves two timers updating the same view, and the old one keeps firing while the screen is hidden.

After computing, I cancel any existing timer, call its onFinish to put the button back in its idle state, and clear the field. Then, if time is still left, one fresh timer starts from the stored timestamp. If the window has passed, no timer starts and the button is already reset. I also override onStop to cancel the timer, so nothing ticks in the background. I leave the field set there, because the restore path handles a non-null timer. A test should cover leaving and returning during the countdown, checking for one steady countdown with the right remaining time, and returning after it has expired, checking that the button is usable.